MainActivityTest carries dead weight: two imports that nothing in the file uses (TravelNoticeWebDetailsActivity and LocationService), and a local StartActivity variable in the mainIntent helper that is assigned and never read. These trigger unused-symbol warnings and make readers think the test depends on those classes. The test file should be tidied so it only references what it actually uses, with its behaviour unchanged.

In mainIntent, the helper builds and sets up StartActivity through Robolectric and stores the result in a local called start. Nothing afterwards reads it. The helper only waits on Idle.until for the application's next started activity, then checks that it is AdvertisementActivity via shadowOf(app). So the binding is noise. Calling setup() on the controller without get() keeps the same side effect, the activity still going through its lifecycle and firing its start requests, and it drops the unused local. I could keep the variable and silence the warning instead, but that hides the fact that the test never looks at the activity instance.

The imports of TravelNoticeWebDetailsActivity and LocationService have no users in this class, so I remove them. I still need to confirm that by a compile or IDE check rather than by eye. The other imports stay, since the beans, DbManager, UpdateApkDownService and StorageUtil are presumably referenced elsewhere in the test. No assertions change. The existing tests should pass exactly as before, because this is cleanup and not new behaviour.